In the rank list, the second text line of each row (the view g_frg_rank_item_same_nick_tv) shows the player's dan name, not their rank. Players reading the leaderboard expect to see their rank there, so the row should show the rank value from the rank list item instead.

In GRankListAdapter's convert logic, each RankListItem fills its row. The nickname goes into g_frg_rank_item_same_name_tv. The win count goes into g_frg_rank_item_same_win_times_tv. The view g_frg_rank_item_same_nick_tv gets item.danName, or an empty string when danName is empty. That last view is the wrong one: it should show the item's rank field. My fix is to read item.rank in its place and keep the same TextUtils.isEmpty guard, so a null or empty rank still leaves the view blank rather than showing "null".

I keep the change to that single binding and do not rename the view ID. The ID name is odd for what it holds, but other code may refer to it. I still need to check that rank is a String on the bean, which the isEmpty call suggests, and that the server fills it in for every tab. A test should check that a row shows rank when it is present and is blank when rank is null.